AuthTokenInterceptor does not compile against the real OkHttp API. Its request-building calls use short names that the Request.Builder API does not offer, and its intercept override omits the checked exception that proceeding can throw. The interceptor should build and attach its Accept and Authorization headers normally.

Right now intercept takes the incoming request, calls newBuilder, then chains d twice and b once before handing the result to chain.proceed. Those names are unclear and do not match OkHttp's Request.Builder, whose methods here are header and build. chain.proceed also declares IOException, so an override without a throws clause cannot call it. I will switch to header("Accept", "application/json"), header("Authorization", authToken) and build(), add the java.io.IOException import, and declare throws IOException, matching Interceptor's own signature. I use header rather than addHeader on purpose: header replaces any existing value, so a request can never end up with two Authorization headers.

authToken still goes out exactly as given, so callers must keep including any scheme prefix themselves. BasicAuthInterceptor has the same problem and gets the same fix. A test should run a request through the interceptor and check that the outgoing request has exactly one Accept of application/json and an Authorization equal to authToken.